The Robolectric test helpers carry two copies of the same "run the main looper until a condition holds, fail after 20 s" routine: one in SampleCity and one in ContentCity. The copies differ in how they report failures, and tests in different files call different ones. There should be one shared version, usable from other test packages, that reports every failure as an assertion error.

SampleCity has its own static waitFor(Callable<Boolean>). It loops until the condition returns true: it idles, checks the condition, throws AssertionError("condition not met in time") once 20 s have passed, and sleeps 10 ms between rounds. Any other exception is wrapped in an AssertionError, so callers need no throws clause. ContentCity has the same loop, but it is package-private and declares throws Exception. Having two copies means their behaviour can drift apart. DirectionsTest already calls SampleCity.waitFor while AttractionsActivityTest uses ContentCity.waitFor. I'm keeping ContentCity's copy because it lives in the activities package and the other tests already reach for it. I'll make it public so SampleCity can call it from outside that package. It takes SampleCity's behaviour: no checked exceptions, an AssertionError rethrown as is, and anything else wrapped.

In SampleCity, the map-settling wait then calls ContentCity.waitFor. I drop the local method and the Callable import, and add the ContentCity import. Callers that previously handled ContentCity's checked exception still compile after that exception goes away. Every SampleCity.waitFor caller, DirectionsTest among them, has to switch over, and I still need to look for others. What the tests must pin down is behaviour that stays the same: a false condition still fails after the 20 s limit with the same message, and an exception thrown inside the condition shows up as a failed assertion, not an error from a checked exception.